Two key-details situations have no test coverage. First, someone may hold two keys to the same lock: one valid later and one valid now, with the later key listed first. The details screen should still offer tap-to-flash and not the wait-until-later message. It should also show a place that has no street address without breaking the address line. Second, on the holder-details screen with one page per key, an edit that is undone must not drop another change still pending on that page. Saving a page must save that page's own key, not another page's edits.

The key details screen decides whether the signed-in user may flash a lock from the keys they hold. I suspect that decision looks at the first key listed and not at every key. Someone holding a key for later, listed ahead of a key valid now, could then see the wait message when they are actually allowed to flash. I want a test that builds exactly that order. Bob shares his gate with me twice, first for a window on a later day and then with no window. Once the screen settles, it must show the tap-to-flash text and must not show the flash-later wait text.

The same test covers an address with no street. The cloud helper's group function takes only a non-null street today, so I make that parameter nullable so a test can create a group with no street at all. The screen should then show the city and country by themselves on their own line, "   Dover UK", with no stray "null" and no empty street part. I wait for that exact line among the screen texts together with the holder's name "Bob Stone". Waiting for both means the assertions run after the data has loaded, not before.

The holder-details screen is harder to test. It puts each of a holder's keys on a page of a ViewPager2 called pager_access. Every page has the same view ids, so a plain find by id could hit the wrong page. In the test I add a small onPage helper. It asks the pager's inner RecyclerView layout manager for the view at the current item and looks up the id inside that view. It then walks up to the nearest clickable ancestor, because the icon or text with that id may not be the view that takes the click. After the click it settles the driver.

The scenario gives Carl two keys to my front door, on different days, each from 12 to 18. On the first page I move the start to 13:00, then toggle admin on and off. The toggle that cancels out must not clear the whole page's pending state, so the save action, found by its content description, must still be there. Next I go to the second page, make that key admin, and go back to the first page to save. One failure I want to catch is save sending the current page's edits under the other key's id. Another is save merging the admin change from the second page into the first page's key.

I don't want to depend on the order in which the pages list the two keys. So instead of assuming which key is page 0, I wait for whichever key id gets a successful PATCH in the recorded cloud calls. I then read that key back from the cloud. It must not be admin, and its start must be 13:00 on that key's own day, day 2 for the first key and day 3 for the second. That holds whichever order the pages come in, and it still fails if the edits reach the wrong key.

The InstallPlaceTest changes are separate. They grant camera permission and check that the map screen asks for network location updates and drops that request once the installation closes. None of that touches these two tests. The things these tests need to pin down are that flash state uses every key the holder has, that an address with no street is shown cleanly, and that each holder-details page keeps and saves only its own pending change.